The equalizer preset repository names things as if they were presets when they are really lists of per-band level settings, or a one-off load. This makes the API misleading to callers and tests. Rename the fields, parameters and methods so each name says what it actually carries or does.

ApplyPresetChangesAction keeps a List<BandSetting> in a field called presets. In its transaction body it first writes the missing bands, then loops over that list and calls applyBandLevel for each band and level. Nothing in it refers to a preset record, so the name misleads. The same confusion runs through EqualizerPresetRepository. observePresetList emits the bands of the current preset. observePresets returns a Single that reads once on subscription. applyPresetsAsync and applyPresets take band settings, not presets. ApplyCustomPresetAction also stores a presets field. I'm renaming the field and constructor parameter here to bandSettings, so this class reads the same way as the others.

This is a rename only. The order of writes stays the same, the CUSTOM switch still happens after the transaction call returns, and the handling of an empty list is unchanged. The repository call site and ApplyCustomPresetAction have to change together with this class, and RepositoriesTest must call observeCurrentPresetBands and applyBandsAsync. Any other callers of the old public method names probably need updating too. The existing test, which applies band 3 and expects a switch to the custom copy, already checks that behaviour is preserved.